The forget-password test in the account tests checks that tapping get-code opens a picture-code dialog, then taps get-code a second time and answers whichever dialog opens last. It never confirms that answering the first dialog sends the SMS or closes that dialog. The test should answer the dialog it just checked, and confirm the dialog closes.

At the point in question the test already holds `dialog`, has asserted it is showing, and has asserted that `StubServer.smsCode(phone)` is null. It then calls `AppDriver.sendSmsCode(forget)`, which taps `getcode_tv` again and answers `ShadowDialog.getLatestDialog()`. That is probably a second dialog. So the test passes without the user's actual path ever being exercised, and it says nothing about whether the first dialog closes. I will split the answering half of `sendSmsCode` into its own `answerPictureCode(Dialog)` in `AppDriver`. It copies the `code` field from the dialog's `VerifyCode` view and submits it. `sendSmsCode` will call it, so other screens keep the tap-and-answer shortcut. Adding a parameter to `sendSmsCode` would muddle the one-call helper.

The test then answers `dialog` directly and asserts `assertFalse(dialog.isShowing())`. The existing checks stay after it: the "发送成功" toast, a non-null SMS code, and a disabled `getCodeTv`. While I am in this file, I will inline the single-use `serverUser` helper into the register test, which is its only caller.